The post-shop-product screen uses a bare literal, 5, as the request code when it opens the product category picker, and again when it matches that result in onActivityResult. PostProductActivity uses the same literal for the same picker. The two locals holding the rounded sale and shop prices are named b and bb, which tells a reader nothing. I want the category-picker request code defined once and shared by every screen that opens the picker, so the launch and the result check cannot drift apart. I also want the price locals given descriptive names. Behaviour must stay the same.

Right now PostShopProductActivity launches ProductsCategoryActivity with startActivityForResult(intent, 5). It then switches on requestCode with case 5 to read POST_PRODUCT_SELECT_CATEGORY_ID and POST_PRODUCT_SELECT_CATEGORY_NAME from the returned intent. The number only has meaning because the two places happen to agree. PostProductActivity opens the same picker with the same literal, so each file carries its own copy of the code.

I'll point both the launch and the case label at a shared constant in the project's Constant utility class, Constant.RequestSelectProductCategoryCode. Other screens use that class for similar request codes, such as RequestSelectArticleQuanziCode and EDIT_USER_INFO_CODE. A private static field in each activity would still leave two definitions that could diverge, so a single shared definition fits better. Because the value is a switch case label, it has to be a compile-time constant, a static final int. I need to check that the constant is declared that way. Keeping its value at 5 is probably the least surprising choice, although nothing outside the activity depends on the number. It only has to not collide with other request codes this activity, or CommonPostActivity through super.onActivityResult, might handle. That last point still needs a look.

Inside the Runnable that parses etProductSalePrice and etProductShopPrice, I'll rename b to salePriceDecimal and bb to shopPriceDecimal. The rounding stays exactly as it is: setScale(2, BigDecimal.ROUND_HALF_UP) followed by doubleValue(). I'm deliberately not touching the deprecated rounding mode or the unguarded Double.parseDouble here. Changing those would alter behaviour, and this change is meant to be a pure cleanup. The Constant import also has to be added.

A test should pin down that choosing a category from the picker still fills in mCategoryId and mCategoryName when the result is RESULT_OK. It should also check that a non-OK result leaves them untouched. For the prices, it's enough to confirm that inputs needing rounding still come out at two decimal places, half-up, as before.